The launcher's main method keeps two local variables that are never used: the object returned when the Tablet class is instantiated early, and a cast of that object to Tablet. They draw unused-variable warnings and clutter the startup code. Remove them while keeping startup behaviour identical.

In main, the code loads the Tablet class by name, calls newInstance on it, and stores the result in o. It does this early so the class loading and construction count toward the minimum time the about dialog stays visible. Later, after win.close(), it casts o to Tablet as instance and then calls the static Tablet.main(args). Apart from the cast, neither o nor instance is read anywhere, so both only produce warnings. The cast also has a small side effect: it would throw a ClassCastException if the reflectively loaded class were not the same Tablet.

I keep the newInstance call, because its side effect is the whole point: it loads and initializes the class during the splash timing window. I only drop the assignment and remove the cast line entirely. Keeping the instance and calling something on it would mean inventing a use for it. Leaving the variables and suppressing the warnings would keep the dead code.

Calling newInstance as a bare statement is legal Java. Any exception it throws still goes to the existing catch (Exception e). One behaviour differs slightly: without the cast, a class mismatch can no longer surface there as a ClassCastException. The prefix-based lookup should probably resolve to the same Tablet class anyway, but that is worth a quick check.

A test should confirm that the splash still stays up for at least MIN_ABOUT_DIALOG_TIME and that Tablet.main still receives args.